The mockup list screen reads the shared mockup configuration through fields whose names and meanings do not line up with what application startup and the session code actually fill in: the font-related names used for endpoints, ids, the token and the ad-free flag. As a result the list and template requests, guest login, banner ads and the hand-off to the editor probably run on unset or unrelated values. The screen should use the same configured endpoints, category ids, session token, ad-free status, listener and template data that the rest of the app provides, so mockups load and ads respect purchases.

ObMockListActivity pulls everything it needs from the FontPickerConfig singleton. It reads the base path from fontsRoot and the listener from fontRepository. It gates the banner on isLoading and reads the bearer token from fontName. The catalog and sub-category ids come from selectedIndex and pageIndex. The list, template and guest-login URLs come from fontStyle, fontPath and fontFamily. It passes the serialized template to the editor through subtitle and reads the sample image from title. Application startup now sets tokenEndpoint, listEndpoint, templateEndpoint and templateCategoryId on that same object, and SessionManager writes the purchase state into isPurchasedAdFree. So this activity is probably reading fields nobody populates for this purpose. If so, the requests go to the wrong or empty URLs with the wrong ids, and the ad gating ignores the user's purchase.

The cause is a naming mismatch between the config and its consumers, not a logic error. I am pointing each read at the field that carries that meaning. Templates come from templateDir, the listener from listener, and the token from sessionToken. The catalog ids come from templateCategoryId and templateSubCategoryId. The URLs come from listEndpoint, templateEndpoint and tokenEndpoint. The hand-off uses mockupJson, the image path imagePath, and the purchase gate isPurchasedAdFree. The control flow stays as it is: the 20-item page size, the cache invalidation before queuing, the checkType routing after guest login, and the Authorization header format.

The code suggests another route: keep the old field names and write the new values into them at startup. That would keep the confusion alive. isLoading meaning "purchased" is exactly the kind of misreading that hides bugs. ObMockMainActivity, PermissionCallbackHandler and MockCardAdapter are moving to the same names in this change, so matching them keeps one vocabulary. MockCardAdapter in particular switches its pro-label check to isPurchasedAdFree.

There are edge cases to keep. In onResume, if listener is null, the activity still calls finish(). When sessionToken is null or empty, both the list fetch and the template fetch first fall back to requestPublicApi against tokenEndpoint. The banner must stay hidden when isPurchasedAdFree is true. isPurchased in onResume reads the same flag, so the two stay consistent. The jsonId still comes from retryCount, which keeps its name here. It is unclear whether that field really carries a json id, and it still needs a look. A few comments still talk about isLoading and fontRepository, and they should be brought in line so they don't mislead.

Beyond this file, the other readers and writers of FontPickerConfig have to agree. The main activity must read mockupJson, the same key this screen writes before starting it. It must also read imagePath when copying the mockup. The startup code must fill templateSubCategoryId, templateDir and sessionToken. Those assignments need checking, since I can only vouch for the endpoint and category assignments. Any remaining reference to the old field names in other modules should fail to compile, which helps find stragglers.

A test should pin down several things. The list request goes to listEndpoint, with templateCategoryId and templateSubCategoryId in the CatalogMeta body. The template request goes to templateEndpoint. With an empty sessionToken, the first call goes to tokenEndpoint. The Authorization header carries "Bearer " plus sessionToken. With isPurchasedAdFree set, no banner is loaded. The string in mockupJson is what the editor receives. Finally, clearing listener closes the screen on resume.